The on-time bus screen no longer builds. It reads its data-binding variable ids from a `BindingIds` holder under `app` that the module does not resolve. It uses the name `viewModel`, which probably no longer matches what the layouts declare. It also calls Java-style setters on the tab title view that Kotlin rejects. The screen should compile against the module's generated binding ids and bind its view model correctly. Other code also needs to switch this fragment's tab directly, so tab selection must be callable from outside the fragment.

Right now `OnTimeBusFragment` imports `app.BindingIds` and returns `BindingIds.viewModel` from `getInitVariableId()`. Sibling screens are moving to the module's generated `com.fenvolin.soltaria.BR`, and the view-model variable there is `vm`. I import `BR` under the alias `BindingIds`. That keeps the existing references readable and matches how the other activities and fragments are being updated, so I don't rename every use. Changing the id to `vm` also has to agree with the `<variable>` name in the fragment's layout, and I still need to confirm that in the layout file. If the names disagree, the view model never binds and nothing fails visibly.

In `getTitleView`, `MagicIndicatorPagerTitleView` probably exposes `normalBoldStyle`, `selectedBoldStyle`, `normalTextSize` and `selectedTextSize` as Kotlin properties. Kotlin won't accept calls like `setNormalBoldStyle(...)` on those, so I assign the properties instead and keep the values 14f and 18f. `setText`, `setNormalColor` and `setSelectedColor` are left as they are. I need to check that they are still real methods on that class.

`selectTab` loses `private` so other components can switch the pager. Its behaviour doesn't change: an index passes only if it is at least 0 and less than the adapter's `count`. The `!!` still throws if the pager has no adapter yet, so an outside caller must wait until the pager has been set up. A test should check that `getInitVariableId()` equals `BR.vm`, and that `selectTab` with -1 or with `count` leaves the current item unchanged while a valid index switches tabs.